The favourites screen's test only checks that a signed-out user is sent to the login screen. Nothing covers what a signed-in user actually uses the screen for. Those flows are seeing a news item they favourited listed there, and removing it through the edit mode: select all, delete, confirm. A regression in saving a favourite from the news detail screen, in the favourites list, or in the delete flow would go unnoticed. I want the test to cover that round trip end to end through the app's routes, the way a user would do it.

Right now FavActivityTest has a single case, signedOutGoesToLogin. It opens /app/FavActivity with no token and checks that LoginActivity was started. The signed-in path isn't exercised at all. That path covers favouriting from NewsDetailActivity, the pager page that lists news favourites, and the edit/delete mode with its confirmation dialog. So I'm adding a second test that drives the whole thing through Host.

The setup puts a "loginToken" into SpHelper so both screens treat the user as signed in. Then it opens /app/NewsDetailActivity with id=1002 and clicks R.id.iv_fav. That way the favourite is created by the real code path rather than seeded by hand, and the favouriting call gets covered too. After settling, it opens FavActivity, switches the vp_fav pager to item 1 (probably the news tab), and settles again. Then it asserts the item's title "美元指数回落，非美货币普遍走强" appears in screen.texts().

Deleting is the fiddly part. The ViewPager keeps several pages as children, and each may have its own "全选" and "删除" views. After clicking tv_edit, I'll take the pager child whose subtree has the title visible. Then I'll look only inside that page for "全选" and "删除(1)". The "(1)" label also checks that the selection count is reflected. For matching I want a small helper, shown, that walks the tree and returns the TextView whose text equals the given words and that isShown(). Hidden views in the other pages then can't be picked by mistake.

The confirmation is a dialog, so I'll fetch it with ShadowDialog.getLatestDialog(), find "确定" in its decor view, and click it. The final assertion is that the title no longer appears in screen.texts(). The settle times are guesses at how long the fake services and UI take, not measured values.

This depends on the detail service knowing id 1002 with that title, and on the fav service honouring the add and the delete. I'll still need to confirm the stub data and services do that.